The Javadoc comments on the tests in MallJobsTest begin with labels such as "M1:", "M2:", "M4 and M6:", "M7:", "M3:" and "M17:". Nothing in the test file explains these codes, and anyone reading or maintaining the tests has no way to know what they mean or where they come from. Worse, they can drift out of step with whatever they once pointed to. Each comment should say only what the test checks, in plain words. The test behaviour itself stays exactly as it is.

Each test in MallJobsTest carries a one-line Javadoc that describes the behaviour it pins down. Some examples: the mall home showing the nav grid and goods feed, the category tree, the add-to-cart flow, buy-now creating an unpaid order, sorting a category list by price, and the goods picker. Every one of these comments starts with a code like "M1:" or "M4 and M6:". The two goods-picker tests both use "M17:".

These codes are the problem. The file never defines them. A reader sees "M3" before "M4" but finds the M3 test placed after the M7 one, which hints at an ordering scheme that the file does not follow. If the outside list they refer to gets renumbered or dropped, the comments quietly become wrong. The prose after each prefix already states what the test covers, so the prefix adds nothing a reader can use.

The simplest fix is to delete the prefix and capitalise the first word of the sentence that remains. For example, "M1: the mall home shows…" becomes "The mall home shows…". I considered two other options. One is adding a key that explains the M-numbers. The other is moving the codes into test names or annotations. Both would keep a reference whose meaning is unclear, and both would need upkeep. Plain descriptions stand on their own. I also leave the method names as they are, since they already read as behaviour, for example categoryListSortsByPrice and buyNowMakesAnOrder.

I need to catch every prefix. That includes the combined "M4 and M6" on productPageAddsToTheCart and both M17 entries. The rest of the wording stays the same, because those sentences describe the assertions accurately. Other tests in the file may have comments that never had a code, and those need no change. I should still check the whole class for any remaining "M" labels, because only part of it is in front of me. The task says the test behaviour stays exactly as it is, so nothing else has to be edited.

This is a comment-only edit, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that nothing else moved. Beyond that, I only need to read the file again to confirm that no comment still starts with an M-code.